When a Collada file is converted to JSON, the original file is gone afterwards: it is left behind under a temporary name in its folder. Anything that later needs the source model can no longer find it. Also, when the output is meant to go to a separate destination folder, the produced data.cbor and the optional metadata file are looked for in the source file's folder instead. The source file should stay where it was, and the outputs should be picked up and renamed in the destination folder.

Right now the converter renames colladaFile to a fixed temporary name (COLLADA_INPUT_FILE plus the original extension) in the same folder, because the external tool expects that input name. It then runs the command and waits for the exit state. Nothing renames the file back, as the existing comment admits. Afterwards it builds the paths for the produced CBOR file and the metadata JSON from colladaFile.getParent(). That only works if the tool writes next to its input, not into destinationDir.

My fix is to rename tempFile back to colladaFile as soon as ProcessUtils.waitForExitState returns. Doing it there, before the exit state is checked, means the source file is restored whether the tool succeeds or fails. I also update the comment so it says the rename is temporary. For the outputs, I build tmpOutputJson, outputJson and tmpMetadataJson from destinationDir, so the renamed data.cbor and metadata.json end up where getMetadataFile probably expects them. I still need to check that the command actually tells the tool to write into destinationDir, and that callers pass a destination that differs from the source folder where that matters.

The restoring rename ignores its boolean result, and if runTime.exec itself throws, the file stays under the temporary name. A test should pin down two things. After a conversion, colladaFile exists under its original name and the temporary file is gone. With a separate destination directory, data.cbor and, when produced, metadata.json appear there.